The audit-apply servlet is fragile on three points. A malformed percent-encoded request body makes it throw instead of returning a clean error. Signature checks depend on the server's default charset, so non-ASCII payloads such as Chinese names can fail verification on some hosts. When the add-apply result is missing, it fails outright instead of returning an error code. Each of these should produce a proper coded response.

Right now the servlet calls the deprecated one-argument URLDecoder.decode, which uses the platform default encoding. A stray or incomplete "%" sequence makes it throw IllegalArgumentException, and nothing catches that at that point, so the client probably gets a container error page instead of our code/message response. I'll decode explicitly as UTF-8 and catch IllegalArgumentException, answering with -91 and "数据格式错误" and returning early, the same way the empty-parameter branch answers with -90. The signature verification has the same charset issue: json.getBytes() uses the default charset, so a client that signs the UTF-8 bytes can fail on a JVM not running in UTF-8. Passing "UTF-8" to getBytes makes decoding and verification agree. The String-based overloads throw UnsupportedEncodingException, and the method has to compile with that, which needs a look.

In the failure branch the code reads res.getResultCode() and getResultDesc() without checking res. If the service returns null, that is an NPE. I'll fall back to -98 and "系统异常". Tests should cover a body like "%zz" returning -91, a UTF-8 signed payload with Chinese text verifying correctly, and a null result giving -98.